On the cart screen, updating a quantity, removing an item or loading the list leaves the progress dialog spinning forever when the server call fails, and also when the device is offline. The user gets no sign of what went wrong and is stuck behind a dialog. The screen should always close its dialog and show a short error message when a cart request fails. Separately, every cart action starts a fresh set of network worker threads that are never shut down. The screen should use one set for its lifetime and release it when it closes.

Today each of the three network methods, updateCartDetailsMethod, deletePackageMethod and getCartListMethod, assigns a brand-new Volley.newRequestQueue(this) to the queue field whenever it runs. Each new queue starts its own dispatcher threads. Nothing ever stops the queue that gets replaced, and nothing stops the last one, because the activity has no onDestroy. In the update and delete methods the error listeners only call printStackTrace. In all three methods the offline branch only shows the "Check your Internet connection" toast. If the caller opened the progress dialog before the call, it stays open on those paths, because only the success path closes it.

For the queue, I'll create it lazily with a null check, so the first request builds it and later requests reuse it. Then I'll override onDestroy to call queue.stop() when the queue is not null. The null guard matters because the screen can be destroyed before any request was made. An app-wide singleton queue is the more common Volley approach. But the field already exists on this activity, and the category, subcategory and packages screens are getting the same per-screen treatment, so I'm keeping the pattern consistent and local. Stopping the queue in onDestroy should probably also keep late responses from touching a finished activity, though I'd want to confirm how stop() treats requests already in flight.

For the dialog, the update and delete error listeners will call dismissPb() and show a long "Error. Please try again later." toast. That text matches what the other screens now use. Each offline branch, including the one in getCartListMethod, will call dismissPb() before its toast. I still need to check how getCartListMethod's error listener handles the dialog and make it consistent with the other two. One edge case is the comment elsewhere saying dismissPb relies on the progress dialog having been set by showPb. Some of these methods may be called without showPb having run first, and an error can arrive after the success path has already dismissed the dialog. So I need to confirm that dismissPb tolerates a missing or already-dismissed dialog. Otherwise the offline branch could crash where it used to only toast.

Beyond this file, the same fixes apply to the packages, category and subcategory activities. The packages screen is worth a look in particular, since it shares one dialog between two requests, and whichever response, failure or offline branch comes first now closes it.

A test should pin down several things. Two consecutive cart actions must use the same queue instance. onDestroy must stop the queue and must not throw when no request was ever made. An error response from update or delete must dismiss the dialog and show the error toast. Running any of the three methods with the network unavailable must dismiss the dialog as well as show the connection toast.